The gift review screen's view binding exposes its views under single-letter names such as o, p, G and D, so neither the screen nor its tests show which view is the consent checkbox or the send button. The fields should carry descriptive names so this code is readable and safe to change.

Today SendGiftReviewActivity, GiftLoadCallback, GiftConsentCheckListener and ReviewClickListener all reach views through opaque binding fields. o is the consent checkbox, p is the send button, F and G are the back and close buttons, and D is the root. Readers have to trace each letter back to its use to learn what it is. I am giving the fields names that say what the views are: consentCheckBox, sendButton, backButton, closeButton, rootLayout, themeImage, emailText, noteText, amountText and convertedAmountText. Each use is renamed where it stands, and behaviour stays the same.

Every caller has to move along with the binding. A stale letter anywhere fails to compile, so the compiler finds any I miss. That includes GiftsTest. It should keep its current checks under the new names: tick consentCheckBox, confirm sendButton has a background, tap it, and expect an OTPActivity to start carrying a "2fa_request" extra.